The class that supplies memory-cache pool parameters to the image pipeline refers to the image library through short, unclear names and returns a bare Object. It should use the library's real public types and method names so that it builds and reads clearly.

Right now PoolParamsSupplier implements a raw interface named `o`. It keeps its parameters in a field of type `ad` and overrides `a()` as `public Object a()`, which returns `getPoolParams()`. What each of those names means is unclear, and the raw Object return means a caller gets no type checking. The intended behaviour is simple and I keep it: the class hands back the same parameters object it was constructed with on every call, with no copy and no rebuild. I implement `Supplier<MemoryCacheParams>` with a generic parameter, not the raw interface, so that `get()` can declare `MemoryCacheParams` as its return type instead of Object. I retype the field, the constructor argument and `getPoolParams()` to match, and leave the logic as it is.

This only makes sense if the neighbours move together. SmallPoolParamsSupplier is the same class and gets the same rewrite. ImagePipelineHelper and ImagePipelineInitializer build `MemoryCacheParams`, and the initializer passes its SmallPoolParamsSupplier to `setBitmapMemoryCacheParamsSupplier`, so they have to switch to the named builder API in the same step. A test should check that `get()` returns the exact instance given to the constructor, the same one on repeated calls, and that the builder accepts the supplier.